The paging base class for the monthly calendar grid is called MySlideView2, a name that says nothing about its role and carries a stray numeric suffix. It should have a plain descriptive name wherever it is used, so the calendar's sliding code is easier to read and maintain.

Today MonthlyCalendarGridView extends MySlideView2 in the calendar util package. The same type shows up throughout the sliding machinery. SlideListener's callbacks take it as a parameter, and GridSlideListener implements those callbacks. SlideLayoutInfo, SlideScroller and SlideFling hold references to it and call its static helpers such as getTouchState, setTouchState, getSlideDuration, getSlideScroller and getOverscroll. MonthlyGestureListener and the paging test cast the grid view to it. The name is opaque, and the "2" suggests a variant that does not exist. I am renaming the class to SlideView. A typealias or a thin subclass is not worth it, because every use sits inside the project.

This is a pure rename, so behaviour must not change. The touch state values -1 and 4, the 70 ms fling and the page-index logic all stay as they are. Every import, cast, parameter type and static call has to move together, or the build breaks. The XML layout that declares R.id.monthly_calendar probably names the view class by its full name, so it needs a look too. The existing MonthlyCalendarGridViewPagingTest should pin this down: after the rename it still finds the grid at rest, with touch state -1, current index 1, and scrollX aligned to child 1.